The chat options binding, like its sibling binding classes, takes its binding component as the unclear type `d_2`. That makes the constructors hard to read and out of step with the standard data binding API. They should accept the ordinary DataBindingComponent type instead, consistently across every binding.

Right now ChatOptionsBinding2 imports `androidx.databinding.d_2`, and both constructors take that type. The public one forwards the component to `ViewDataBinding.L` with 14 slots, no includes and `sViewsWithIds`. The private one passes it to the ChatOptionsBindingBase constructor. Nothing says what `d_2` means. The other bindings in the package (CustomFieldsBinding, ChatFrameBinding, TabPagerBinding2, ContestScreenBinding and the rest) are being switched to `androidx.databinding.DataBindingComponent` at the same time, so this class should follow.

I'll swap the import and change both constructor parameters to DataBindingComponent. The slot count, the includes argument and the super call stay exactly as they are. This only compiles if ChatOptionsBindingBase and `ViewDataBinding.L` also accept DataBindingComponent, so I need to check those signatures and make sure no caller still passes a `d_2`. A test should inflate the layout through the public constructor and confirm that every view, up to imgDelete in slot 13, is bound.